The family Wi‑Fi station list activity refers to its layout, view IDs and menu through imports like `R$layout`, `R$id` and `R$menu`, and through references such as `R$id.toolbar_actionbar`, instead of the usual `R.layout`, `R.id` and `R.menu` forms. These references are unusual and depend on how the generated resource class is laid out internally. They sit next to a plain `import ...R;` in the same file. The file should use the standard nested-class resource references, like the other activities being cleaned up alongside it, so it reads and builds in the normal Android way.

This activity already imports the top-level `R` class from the consumer app package. It also imports `R$layout`, `R$id` and `R$menu` separately and uses them everywhere a resource is named. Those places are `setContentView` and `setToolbar` in `onCreateDelegate`, the `findViewById` call for the station-list recycler view, the menu inflation in `onCreateOptionsMenu`, and the `case` label for `action_end_pause_on_all` in the item-selected handler. Naming the inner classes with a dollar sign is unclear and not idiomatic Java source. It ties the code to the binary name of the generated class rather than to `R.id` and friends, which is how every Android toolchain expects resources to be referenced. The plain `R` import already covers all of them, so the extra imports are redundant.

The fix is mechanical. I drop the three `R$…` imports and rewrite each reference as `R.layout.…`, `R.id.…` or `R.menu.…`. I don't want to keep both styles or add aliases. Mixing the forms is exactly the inconsistency to remove, and the sibling activities, the schedule list and the static IP settings, get the same treatment. One detail needs care: the `case R.id.action_end_pause_on_all` label must stay a compile-time constant. If this module's `R` fields are non-final, as in a library module, a `switch` on them would not compile. That was equally true of the `R$id` form, though, so the conversion changes nothing there. It is still worth checking how the module generates `R`. Behaviour should be identical, including the fall-through to the superclass after showing the dialog.

Other files still using `R$` imports need the same sweep. I'll also check nothing else in this file, such as string or color lookups, still uses the dollar form. There is no logic to unit-test. The real check is that the module compiles and that the station list screen still inflates its layout, toolbar, list and end-pause menu item.